The banner ad always uses the built-in ad unit ID. It ignores the ad key that the loading screen fetches or keeps. Ads should show under that key whenever one is present. The built-in ID should be used only when no key was ever obtained.

Right now Guanggao builds its AdView and calls setAdUnitId with ADKEY. ADKEY is hard-coded, so the banner ignores whatever LoadingActivity has worked out. That key probably ends up in Constant.adkey, so the banner should read from there. I add the Constant import and choose at the call site. If Constant.adkey is non-empty, I use it; otherwise I fall back to ADKEY. I test with length() > 0 because an empty string means no key was ever set. This keeps the fallback inline, and ADKEY stays as the default rather than being removed.

One edge case is a null Constant.adkey, because length() would then throw. I still need to check that Constant.adkey starts out as an empty string and is never assigned null. Timing also matters: the banner has to be built after LoadingActivity has filled the key in. A test should pin down both paths. With a non-empty Constant.adkey, the AdView gets that ID. With an empty one, it gets ADKEY.